The proposals repository in the core module no longer compiles, and that blocks the build for everything that depends on it. Its calls to the shared network helper, the remote mediator and the proposal DAO do not match how those are declared. The paging override also no longer matches the repository interface it implements. I want the repository to build again and to behave as it did before. The same requests should go out with the same verbs and flags, and the results should be handled the same way. Callers must also be able to tell when a proposal does not exist locally.

The repository wraps five server calls, all through `CoreNetworkUtils().post`: the batch process, the single delete, the batch workflow put, a fetch of the current proposal before an update, and the final POST or PUT of the proposal. Each call uses named arguments such as `url =`, `body =`, `cls =`, `httpMethod =`, `allowNotModified =`, `ignoreNullJsonFields =` and `headers =`. The opportunity repository names the same arguments differently, with `clazz`, `httpVerb`, `appIsPublic` and `offlineURL`. The quotes repository already calls `post` positionally with eight arguments. So the names here probably do not match the real declaration, or the helper is declared where Kotlin does not accept named arguments at all. Either way the compiler rejects these calls.

I considered renaming the arguments to whatever the helper declares. I am choosing positional arguments instead: url, context, body, class, verb, the two booleans, then the last null. That order matches the working call in the quotes repository, and it survives any later rename of the helper's parameters. The cost is readability, because the two `false` values now carry no label. I will keep each value in exactly the position its old name implied, so `allowNotModified` still comes before `ignoreNullJsonFields`. The GET fetch must keep `true` for the first flag, and every other call keeps `false`.

The pre-update fetch also has a real type mismatch. It declares `post<JsonNode>` but passes `ProposalModel::class.java`. I will pass `JsonNode::class.java` and cast the result to `JsonNode?`, because `responseobj` is a `JsonNode?` and the code after it works on a tree. The null check stays as it is: a null fetch still means the record is gone on the server, and no PUT is sent. The workflow batch call passes `AuthenticationUtils.getAuthTokenIfAny(context)` in the context slot. I am keeping that value where it is. Whether it is meant to be there still needs a look against the helper's signature.

Two non-network mismatches need fixing too. The `PagerRemoteMediator` constructor takes its database as `db`, not `database`. The `pagedItems` override declares `periodFilter` as `Triple<Int, String?, String?>?`. The interface probably declares `Triple<Int, String, String>?`, which is also what the opportunity repository passes on to `CoreSyncFilterUtil`, so the override has to match it. Callers that build the triple with nullable strings may now fail to compile. Those need a look in files I am not touching here.

`getProposal` returns `db.proposalDao().getItem(id)` as a non-null `ProposalWithNotesAndWorkFlows`. The DAO probably returns a nullable value, since a Room lookup by id can find nothing, so I will make the return type nullable. Every caller then has to handle the missing-row case instead of failing later. I will check the detail and edit screens for that.

Beyond a clean compile, tests should pin down these points:
- `getProposal` returns null for an unknown id.
- An update whose GetItem fetch returns null returns early and sends no PUT.
- A successful PUT writes the server copy into Room.
- The batch delete returns null when the server sends no body, and a list otherwise.
- Each request still uses its expected verb and the same `allowNotModified` value, which is true only for the GetItem fetch.

A fake or recording network layer is the simplest way to assert the verbs and flags.